The API classes take every server reply back as a raw JSON string. Each caller then passes that string to `Response.update`, which has to parse it again. The HTTP helper's GET and form-POST methods should hand back a parsed JSON object, so that the message API and the other API classes work with structured data. Parsing should happen once, in one place, and not in every caller.

Right now `HttpHelper.doGetWithCache` and `HttpHelper.doPostForm` return a `String`. In this class, the message list, mark and notification calls each store that string in a local `json` and call `response.update(json)`. The helper's return type is changing to Gson's `JsonObject`. That means these locals have to become `JsonObject` and the class needs `com.google.gson.JsonObject` imported. The same edit applies in `MeetupApi` and probably in every other caller of these two helpers. The other option is to keep the string and parse it in each caller, but that just copies parsing logic around. Returning the object from the helper keeps the conversion in one spot.

`Response.update` has to accept a `JsonObject`. I still need to check that it has an overload for that, or change it. The current `ClientProtocolException` handling stays as it is. A body that is not valid JSON, or that is a JSON array instead of an object, would now fail inside the helper rather than in `update`. I need to see what exception that raises and whether these catch blocks handle it. A test should check that a well-formed reply still fills in `Response` the same way it does today, and that an empty or invalid reply leaves the response in its default state.